The terms-of-use web view answers every HTTP auth challenge with its fixed credentials, whatever host asks. They should go only to the host of the terms page the screen actually loaded. Challenges from any other host should be declined, so the credentials are not handed to unrelated servers.

Right now `TermOfUseAuthWebViewClient.onReceivedHttpAuthRequest` ignores `host` and `realm` and calls `handler.proceed` with the fixed pair every time. The client already holds `activity`, so the simplest anchor is the URL the activity loads. That URL comes either from a caller-supplied value or from one of two string resources, chosen by Fire TV versus Android TV. Because of that, I won't hard-code a host list. Instead, `TermOfUseActivity` records `pageHost` from `Uri.parse(url).getHost()` just before `loadUrl`, and the client compares against it.

I compare with `equalsIgnoreCase`, since host names are case-insensitive. A null `host` is cancelled. If `pageHost` itself is null because the URL has no host, the comparison fails and the challenge is cancelled too. Realm stays ignored. `TverTermsFragment` has its own copy of the same handler and needs the same treatment with its own stored host. A test should check three things: a challenge from the page host, in different case, proceeds; a foreign host is cancelled; a null host is cancelled.